The subscription screen's view contract now requires more from its view state: showing a progress state, and showing a message with or without a title, each with a callback. The view state for this screen does not yet handle these calls. The build fails, and these commands are not queued or replayed for the screen. The view state should cover them the same way it covers its other commands. A view that attaches late, or re-attaches after a configuration change, should then get the latest progress state and the latest message, and the message callback should still be delivered.

Today this view state implements the screen's earlier commands, ending with the error command whose `apply` calls `mvpView.showError(error, callback)`. Each command follows the same shape. The override builds a command object and passes it to `mViewCommands.beforeApply`. It returns early if `mViews` is null or empty. Otherwise it forwards the call to every attached `SubscriptionView` and then calls `afterApply`. The nested command class stores the arguments and replays them in `apply`. The view interface probably now pulls in shared base methods, `showProgress(boolean)` and two `showMessage` overloads taking a `ru.yandex.med.kit.ui.base.Callback2`. This class does not override them yet, and that gap is the cause of the problem.

I am adding three overrides plus a command class for each, written in exactly the existing pattern so the class stays uniform with the other view states that get the same treatment. These include another `SubscriptionViewState`, `CancelSubscriptionViewState` and `PromoCodeEnterViewState`. I could try to move the common logic into a shared base view-state class, but every command class here is tied to a concrete view type, and the sibling classes all write these methods out inline. Inlining keeps the approach consistent. I use `AddToEndSingleStrategy` for all three, so only the latest progress value and the latest message are kept for replay.

One deliberate detail is that both message commands use the tag "showMessage". With a single-instance strategy, which matches queued commands by class rather than by tag, a titled message and an untitled one therefore do not replace each other, and the most recent message of each kind survives re-attach. Progress uses its own command class, so it doesn't interfere with messages. The early return when no view is attached skips `afterApply` but keeps the command from `beforeApply`, which is the existing behaviour in this file. I also need to check that the names `ShowMessageCommand` and `ShowProgressCommand` don't clash with anything already nested here. `PromoCodeEnterViewState` already has a message command and needs a different name there.

The other view states implementing views that inherit the same base methods need matching overrides, and some are probably not done yet. For tests, a mock `SubscriptionView` should check three things. First, calls are forwarded with the same arguments, callback included. Second, a view attached after `showProgress(true)` receives it on attach. Third, issuing the titled and then the untitled `showMessage` replays both to a newly attached view.